In the see-music quiz screen, a player who taps one answer can tap the other answer, or the same one again, before the next question loads. Each extra tap re-colors the option, reports a second result (for example calling reportWrongAnswer again), and schedules another advance to the next question. The score gets muddled and questions can be skipped. Each question should accept exactly one answer. After the first tap, taps on either option should do nothing until the next question is shown, and then answering should work normally again.

Right now each of the two answer layouts, answerOneLayout and answerTwoLayout, has a handler set through setOnclickNoTwoRepeat. The handler compares the option's text with correctAnswer, sets the correct or wrong background and text color, reports the result on the wrong branch through reportWrongAnswer, and then calls scheduleNextQuestion. setOnclickNoTwoRepeat probably only debounces rapid repeat taps on one view. It does nothing across the two views, and it does nothing for a slower second tap while the delay before the next question is running. So one question can be scored twice and can queue two advances, and that second advance is what skips a question.

The fix I want is a per-question "already answered" flag in the fragment. Each handler returns at once if the flag is set. It sets the flag after marking and reporting, just before scheduleNextQuestion. The flag gets cleared in the question-loading code, where correctAnswer is set and both layouts go back to bg_see_music_answer_nor. I could disable the two layouts instead, but then I'd have to re-enable them in the same spot anyway, and a disabled view may look different. A flag changes nothing visually and is easy to reason about. I could also cancel a pending advance inside scheduleNextQuestion, but that only covers the skip and still lets the answer be reported twice.

Clearing the flag where correctAnswer is set means loadQuestionData in initView starts with a clean state, and so does every later question. Since the field is initialized to false, the first question works even before that reset runs. The handlers run on the main thread, so a plain Boolean field is enough. If scheduleNextQuestion sometimes doesn't load a new question, for example at the end of the list, the flag stays set. That is probably fine there, but I'll confirm it.

A test should tap option one and then option two within the same question. It should check that only the first tap changes the visuals, that only one result is reported, and that the next question arrives once. After that it should check that a tap on the new question is accepted again.